The group-buy screens still carry GrowingIO analytics hooks throughout. Click handlers are annotated and forward every tap to VdsAgent, and each visibility change is mirrored to the agent right after the real setVisibility call. This affects the group-buy results screen, the join-group screen and the group and zero-price list adapters. We want the app off this SDK, so these calls and the imports they need should go away. What users see must not change: the same panels show and hide, and taps navigate to the same place.

In GroupBuyResultsActivity, the "item_yikaituan_ll" click listener is marked @Instrumented. It calls VdsAgent.onClick before launching GoodsDetailActivity through Router with the item's GOODSID. showOKorError toggles four layouts between VISIBLE and GONE: the success and error text layouts and the success and error button layouts. After each setVisibility it calls VdsAgent.onSetViewVisibility with the same view and value. These calls only report to the agent; none of them drives layout. The same pattern runs through JoinGroupActivity, MyGroupAdapter and ZeroPastAdapter. If the SDK dependency goes, every one of those call sites stops compiling, so they all have to be cleaned up together, along with other files I still need to check.

I'm deleting the calls outright rather than routing them through a wrapper or a no-op shim. A shim would keep the dead pattern alive, and nothing else reads the agent. The real setVisibility calls and the Router navigation stay exactly as they are. The javadoc on showOKorError says visibility changes are reported to the agent, so I'll cut that sentence and keep the part about the two panels being mutually exclusive. The inline comments that describe the agent reporting go too. Once no references remain, the two imports, VdsAgent and Instrumented, have to go, or the build breaks when the dependency is dropped. After that I should search the whole project for any leftover growingio reference before dropping the build dependency.

Nothing here touches an edge case in behaviour. The branch order in showOKorError and in the adapters' status checks is unchanged. A useful check is that showOKorError(true) leaves the success text and button layouts VISIBLE and both error layouts GONE, and that false gives the reverse. A second check is that tapping an item still opens GoodsDetailActivity with the matching GOODSID. Beyond that, a clean compile with the analytics library removed is the main thing to confirm.